The necklace builder order history screen is written against calls that don't match the standard AndroidX RecyclerView and core APIs. The layout managers are built without a context, the item decoration is attached through an unclear single-letter method, and the back icon and endpoint URL come from helpers that are being retired across the app. The screen should use the normal library calls so it builds with the rest of the necklace builder and zoom screens being cleaned up the same way. It must keep behaving as it does today: a two-column grid on tablets, a single vertical list on phones, the same spacing, a tinted back icon, and the same list_orders request.

Right now NecklaceBuilderHistory tints its toolbar back icon with a drawable loaded through ColorResolver.getDrawable. It builds the list_orders URL with CommonUtils.buildUrl from apiClient.baseUrl. It chooses between GridLayoutManager(2) and LinearLayoutManager(1), depending on ViewUtils.isTabletCheck, and adds a SpacingItemDecoration(12, -1) through recyclerView.i. None of these match the AndroidX signatures. The layout managers need a Context, and what the 1 passed to LinearLayoutManager was meant to be is unclear. The `i` call has no clear meaning to a reader. The drawable and URL helpers are being replaced across the feature; the sibling matrix screen is moving to ContextCompat and UrlBuilder too, and the zoom screen to ContextCompat.

I'm going to make direct replacements rather than add a local wrapper. ContextCompat.getDrawable stands in for the resolver, and UrlBuilder.buildUrl takes the same three arguments as the old helper, so the endpoint path stays the same. The grid gets this plus a span count of 2. The phone branch gets LinearLayoutManager(this), which is the default vertical, non-reversed list and fits "single column". The decoration goes through addItemDecoration with the same spacing values. The request params, user_id from the session store and company_code from the brand token, stay as they are.

One edge case is that ContextCompat.getDrawable can return null, and setColorFilter is called on the result right away. I'm probably keeping the same assumption the old resolver made, but it's worth a look. I also still need to confirm that UrlBuilder.buildUrl produces the same string as CommonUtils.buildUrl did. A test should check that the tablet path gives a two-span GridLayoutManager and the phone path a vertical LinearLayoutManager, that one spacing decoration is attached, and that the request URL and params are unchanged.